Our ViewPager listener callbacks use meaningless parameter names such as i, v, i1 and arg0, arg1, arg2, so readers must recall the OnPageChangeListener contract to know which value is the page index, which is the scroll offset and which is the scroll state. This is worst in the newspaper content activity, whose page-wrapping logic and comments speak of "i 2 feeds 3". I want these callbacks to use descriptive names everywhere they appear, with comments that match, so the paging code reads on its own. Behaviour must stay exactly the same.

The newspaper content activity implements the three page-change callbacks with parameters named i, v and i1. onPageScrolled is empty. onPageSelected takes the fragment at index i from m_fragmentList. If its m_mode is not 0, it bounces back to m_currentPagePosition. Otherwise it reads the target's prev, current and next nodes, pushes next or prev into the mirrored fragments depending on whether i is above or below the stored position, and maps the outer indexes to their mirrors: anything above 3 stores 1, anything below 1 stores 3. onPageScrollStateChanged copies i into m_scrollMode and acts only when i is 0. The names never say what each integer means, and the same name i is the page index in onPageSelected and the scroll state in onPageScrollStateChanged.

There is no functional fault here. The need is readability, because this file carries delicate wrap-around logic that several comments explain in terms of "i". The fix is to rename the parameters to position, positionOffset and positionOffsetPixels for the scroll and select callbacks, and to state for the scroll-state callback. Those names match the listener interface's own documentation, so anyone who knows ViewPager recognises them at once.

I also have to rewrite the comments that use the old name, not just the code. That covers the Chinese comment about the page reached by sliding, the English block describing which index feeds which mirror, and the note that the value follows ViewPager's 0 idle, 1 dragging and 2 settling values. A comment still saying "i 2 feeds 3" after the parameter is gone would be more confusing than before. The comment also points at the SCROLL_STATE_ fields, which suggests replacing the literal 0 with SCROLL_STATE_IDLE. I am leaving the literals and every condition exactly as they are so the change stays a pure rename and is easy to check line against line.

Renaming can go wrong through shadowing or capture. The fields in this class all use the m_ prefix, and the locals in onPageSelected are target, prev, current and next. So position and state collide with nothing, and every former use of i maps one to one onto the new name. I still need to check each comparison: position == 2, position == 3 || position == 0, position == 1 || position == 4, and the position > 3 and position < 1 mapping must read identically to before. m_scrollMode must receive state, not some other value.

The same callbacks exist in other classes. PictureActivity uses arg0, arg1, arg2, the anonymous listener in ConferenceActivity uses arg0-style names, and StockFragment uses i, v, i1. I am renaming those too so the project uses one vocabulary. PictureActivity keeps the final modifier on the onPageScrolled position parameter. Other listeners in the project probably follow the same pattern and need a look so none is missed.

Since behaviour must not change, a test should pin the existing paging contract rather than the names. Selecting a page whose m_mode is not 0 returns to m_currentPagePosition. Landing on index 4 stores 1 and landing on 0 stores 3, while 1 to 3 are stored as is. Moving forward onto 2 sets fragments 0 and 3 to next and marks 0 with mode 4. The state callback records the value in m_scrollMode and runs the deferred jump only on 0 when m_isChanged is set. Those checks should pass unchanged before and after the rename.